On the login screen, tapping the phone row opens the one-click carrier login, once the agreement is ticked. That flow never signs anyone in; it only ends up sending the user to the SMS code screen. The phone row should instead start the same WeChat sign-in as the WeChat button. It should go through the same rapid-click and agreement checks, so both entry points behave the same way. The login tests should cover this behaviour.

Right now the phoneLayout click listener returns early unless isAgreementChecked() passes. When it passes, it starts ShanYanActivity with an empty "result" extra. The existing test walks that path: the first tap starts nothing, and after ticking the box the one-click screen opens. Pressing its button then lands on LoginCodeActivity and finishes. I want the row to run the WeChat flow instead. The simplest and least duplicative way is to have the listener call binding.wxButton.callOnClick(). That reuses whatever rapid-click guard and agreement check the WeChat button already applies. Copying the agreement check plus a WeChat request into the row's listener would risk the two paths drifting apart. The ShanYanActivity path stops being reachable from this row, and whether that activity is still used elsewhere needs a look.

The test has to change to match. It resets LoginActivity.wxApi to null, ticks the agreement, taps the phone row, and then asserts that wxApi is non-null, which is probably evidence that the WeChat request was set up. Under Robolectric there is no WeChat app to answer, so the test also asserts that no activity was started. The old assertTrue and ShanYan-specific steps go, and assertNotNull comes in. Because wxApi is companion-level state, resetting it first keeps the test independent of other tests. The unticked-agreement case is now owned by the WeChat button's own checks and may deserve its own test.